String checks across the app go through a mix of local helpers with unclear names and argument orders. In the payment section, `StringUtils.t0` decides whether the discount code's apply action is enabled. These calls should use the standard Kotlin string library so the intent is readable and consistent across files.

In the discount part of the payment section, an applied code produces an `AppliedDiscountField`. With no applied code, the field is an `InputState` built from `paymentState.discountCodeInput`. Its enabled flag is true only when the input is not blank and neither `z` nor `z2` is set. The comments say those two flags track apply and remove in progress. The blank test goes through `StringUtils.t0`, a name that says nothing, so a reader has to take the comment on trust. I'll replace it with `StringsKt.isBlank` from `kotlin.text`, which is the same kind of swap other files are getting for their `StringChecks` and `StringUtils` calls. The negation and the other conditions stay exactly as they are.

I'm assuming `t0` is a blank check. I should confirm that it treats whitespace-only input as blank, as the comment promises, and not just empty input. The file also needs the `kotlin.text.StringsKt` import. A test should pin down that empty and whitespace-only codes keep apply disabled, that a real code enables it, and that either busy flag disables it.